The sharing setup dialog needs a test for when the user unticks "このアプリの画面も共有する" before pressing "共有を開始". In that case only device information should be sent: no screen picture, and the report should say images are off. The user should be told "端末情報だけを共有します".

Today the tests in SharingTest cover pairing with a code from watch.newCode(), unlinking, and the "連携が解除されました…" toast. Nothing exercises the picture-sharing checkbox in the settings dialog. That is the user's privacy choice, so if the app screen were still sent, or the server were never told images are disabled, no test would catch it. I am only adding a test. Whether the app already shows the "端末情報だけを共有します" toast and leaves the picture out still needs a check against the activity code.

The new test opens the menu dialog, enters a fresh code, and clicks the CheckBox found by its label text. It taps "共有を開始" and waits for the dialog to close. It then checks the toast, advances the clock by 1850 and waits for exactly one "report 200". Finally it checks that the device's picture is null and that info.imageEnabled is false. Checking both fields matters because either one alone could pass while the other is wrong.